The outage parsers in app.outage2 import ResultHelpers, apiresult.ApiResult, functions.Function1 and lambdas.FunctionReference. These do not match the package and class names the rest of the project provides: Kotlin's own function and reference types, the result package's ApiResult, and the shared error helper. Point every parser, CountyOutageParser among them, at the real types so the module builds, while parsing behaviour stays the same.

CountyOutageParser reads the body as a top-level JSON array and maps each element to an OutageItem. It wraps the list in ApiResult.Success, and any exception becomes an error result built through ResultHelpers.errorResult(e, "Some Error Occurred"). The class extends FunctionReference and implements Function1, and its constructor passes arity 1, the receiver, OutageDataProvider.class, the method name, the JVM signature and a flags value of 0 to super. None of that logic is wrong. What breaks it is the imports, which name packages and classes that do not line up with what the project depends on. I switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes that same argument list. ApiResult moves to the result package, and the error helper becomes androidx.activity.result.d_2.x with the same two arguments. That name is unclear, but it is what the project exposes.

The county, zip code, outage count, current and planned parsers all need the same import swap. The current and planned parsers also move from CREATOR.fromJson to parseFromJson, which has to match the model classes. A test should check three things. A valid array yields Success with one OutageItem per element. A JSON object body yields the error result. The message "Some Error Occurred" is unchanged.